The row class that carries stock quotes uses sport-themed names. The field holding the stock code is called title, the name is date, the price is maxValue, the percent change is avgValue, the volume is minValue, the two alert limits are extraA and extraB, the alert flag is rank and the checked flag is steps. Anyone reading the parser, the DAO or the service store has to translate each name in their head. The fields should carry names that say what they hold, with behaviour unchanged.

Today parseItem in DataParser takes an entry of the form "a_b_title=[...]". It stores the last '_' segment through setTitle and the detail field at index 0 through setDate. The closing value goes to setMaxValue, the percent change from start to closing goes to setAvgValue, and details[8] goes to setMinValue. It finishes by calling setSteps(0). The SQL columns these values map to in StockDao are id, name, price, stock_or, trading and checked, so the meanings are clear and only the names are wrong. I am renaming the SportRow accessors to setCode, setName, setPrice, setChangePercent, setVolume, setUpperLimit, setLowerLimit, setAlert and setChecked, along with their getters. Renaming the class itself would be tidier, but it is Serializable and referenced in many places, so I keep SportRow and limit this to its members.

In the parser I also rename the locals so they read as stock data: the row becomes stockItem, min becomes volume, and dr becomes changePercent. I update the doc comment to describe a code rather than a title. The arithmetic, the zero-start guard, the formatDecimal rounding and the null return on any exception all stay as they are. Every caller has to move to the new accessors: StockDao, the matching loop and database write in ServiceDataStore, and probably the UI adapters and toJsonArray, which I still need to check. A test should parse a sample entry and assert the code, name, price, rounded change percent and volume, plus a zero start giving 0 and a malformed entry giving null.